The SWT UI classes still carry generic or garbled names for widgets and their layout data: btn1LData, btnExitLData, label1, a field called Cliente, lblNmeroDeElementos. Readers cannot tell which control a variable belongs to. Every such name should say which widget it describes, with no change to layout, text or behaviour, so the screens are easier to maintain.

In SaveCancelComposite, the GridData for btnGuardar is called btn1LData, and the one for btnCancelar is called btnExitLData. The button is labelled "Cancelar", not exit, so that name misleads. I am renaming each local after its button, giving btnGuardarLData and btnCancelarLData. The other composites already name layout data after the widget plus "LData", for example txtNumFacturaLData, so these names follow that pattern. The same cleanup goes through the sibling composites. Cliente becomes lblCliente, label1 becomes appTitleLabel, listadoAlumnosMenuItem becomes listadoFacturasMenuItem because it opens invoices, and accent-stripped names like grpInformacinPago get fixed.

In this file the renames are purely local, so only the declarations and their uses change. Hints, alignment, the initial disabled state of Guardar and the button texts all stay as they are. The one rename that reaches outside its class is the public getter in NumElementosComposite, getLblNmeroDeElementos, so I still need to find and update its callers. A test only needs the project to compile and each screen to look the same as before.